The Alipay online result handler hands scanned-code scheme lookups between a background worker and the thread that waits in checkHandler. Today the worker writes the found scheme into a shared map outside the lock, and checkHandler and onHandler read that map outside the lock as well. The waiter can therefore miss or see a stale scheme, and a valid Alipay code can fall through to the default handler. Writes and reads of the scheme should be properly coordinated, so a found scheme is reliably seen by both checks.

Right now the worker thread in this handler calls the consult, and if codeConsultResult has a non-empty alipayScheme it puts the scheme into mSchemeStrMap before it enters the synchronized (LOCK) block. Inside that block it only calls notifyAll. The checking side waits on LOCK, leaves the block, and only then reads the map. onHandler reads the map twice with no synchronization at all. So the put and the get are not ordered by the monitor, and nothing guarantees that the waiter sees the worker's write. That matters most if mSchemeStrMap is a plain HashMap, which I still need to check.

The smallest fix is to make LOCK guard the map. I'll move the put inside the synchronized block, just before notifyAll. I'll move checkHandler's return inside its synchronized block. In onHandler I'll read the scheme once into a local under LOCK and then use that local, which also removes the double lookup. I could swap in a ConcurrentHashMap instead, but then the put would still sit outside the monitor that the wait/notify handshake uses. Putting both sides under the same monitor keeps the wait/notify handshake and the data consistent with each other.

The edge cases stay as they are. A timeout, or a spurious wakeup before the put, still yields null and false. A failed consult still notifies, so the waiter wakes at once. A test should run the consult on another thread and assert that checkHandler returns true and that onHandler sets the type and package when a scheme comes back. It should also assert false when the consult yields nothing, without waiting out the timeout.